The behavior details list has three problems. Scrolling can bring back a grouped row already expanded, showing another student's records. Expanding a second grouped row changes the records shown under one that is already open. And deleting a behavior while online removes it from the phone at once, even if the server never confirms the delete, so a failed request loses the record and it is never retried. Rows should always appear collapsed. Each open group should keep its own records. A local record should only be removed once the server says the delete succeeded.

Right now onBindViewHolder sets the visibility of every view it touches in both branches, but it never touches recycler_view_child_details. The click handler decides whether to expand or collapse by checking that view's visibility on the holder. So a holder that was expanded for one row and is then recycled for another row comes back with the child list still VISIBLE. The next tap collapses it instead of expanding it. The cleanest fix is to set the child list to GONE at the top of every bind, before the branch on getCountBehaver(). That matches the rule the surrounding comment already states: every bind sets what it touches. It also makes "collapsed" the known starting state for the click logic.

The second problem comes from sharing one list. getBehaviorAllByDateChildDB reloads behaviorListChild in place for the tapped student, and the child adapter is built directly on that same list object. Every open child adapter therefore points at one list. Expanding student B rewrites what student A's open group displays. I could keep a list per position, but that means caching and invalidating data keyed by position. Giving each new BehaviorViewDetailsChildAdapter its own copy, new ArrayList<>(behaviorListChild), is much smaller. The shared list still acts as a scratch buffer filled just before the copy, and each open group keeps a snapshot of what was loaded when it opened. I should confirm that ArrayList is imported in the file. I also need to check that the child adapter does not depend on changes made to the shared list after it is built.

The delete path is the serious one. When CheckInternet() returns 2, DeleteBehavior calls DeleteBehaviorOnLine and then db.deleteBehavior straight away. The server call is asynchronous, and its result only drives a toast. If the request fails, or the server returns a status other than 1, the local record is already gone. Nothing is left to show that the delete still has to reach the server. The offline branch already handles this case properly: it calls Update_Behavior_Delete with 1 so the delete can happen later.

My approach is to reuse that same flag on the online path. I flag the record first, then send the delete. Only inside the response callback, when status == 1, do I remove the local record. That way a failed request leaves a flagged record behind, just as offline does, and probably whatever already processes flagged records will pick it up. I chose this over waiting synchronously, or undoing the delete on failure, because the flag state already exists and the offline branch already relies on it. The callback runs later, possibly after this call returns, so I construct a LocalDB from mContext inside it rather than reaching for the caller's db. That should be checked against how LocalDB is meant to be instantiated. The row still leaves the visible list in every case, and the Javadoc on both methods needs rewriting to describe the new order.

There are edge cases to keep in mind. If the response never arrives, or fails at the network level, the record stays flagged, which is the intended outcome. If status == 1 arrives after the adapter's context is gone, the local delete still uses mContext, and I should keep that in mind. The reset to GONE happens on every bind, so a rebind triggered while a group is open will collapse it. I accept that.

Tests should pin down the following. A holder that is rebound always has its child list GONE. Opening two groups in turn leaves the first group's records unchanged. An online delete with server status 1 removes the local record. An online delete with any other status, or a failed call, leaves the record present and flagged with 1. An offline delete flags it the same way.